The network layer has two result types with confusing names: a generic one called NetworkResult2 and a bodyless one holding the plain name. Some files alias them to tell them apart. The generic type should carry the plain name everywhere, including the markets use case, with no change in behaviour.

MarketsUseCase imports app.network2.NetworkResult2. The containing-market lookup casts marketsRepo.list() to NetworkResult2.Success and calls findContaining(latLng). If that throws, it returns null. The refresh path returns NetworkResult2.UnknownError(Exception("Unknown")) when list(false) throws. The "2" suffix says nothing about the difference between the types. TeslaVendorRepo even imports both under swapped aliases, which shows how easy they are to confuse. I could add more aliases, but that only hides the problem file by file. So I am renaming: the generic type takes the plain NetworkResult name, and the bodyless one gets a name that describes it.

The risk is ordering. Once the plain name means the generic type, any leftover import of the old bodyless NetworkResult silently points at a different type. Every user has to move in the same pass: coroutineApiCall, MarketsRepo, TeslaVendorRepo, AddPaymentUseCase and the rest. The compiler should catch most of this, but exhaustive when branches still need a look. Behaviour here stays the same. Tests should pin two cases: a Success list returns the containing market, and a throwing refresh yields UnknownError.